The futures trade form works out which side closes a position in two places, once when a holdings row is picked and once when the contract code is typed, and each writes the rule its own way. We want one rule for both, so a long always closes by selling and a short by buying. The note on the shared selected-row field should also say who keeps it.

Right now the row-selection path sets closeBs from the row's direction: "买入" gives "2", anything else "1". The typed-contract path looks up chicangBsList for the upper-cased code. Only when exactly one side is held does it set closeBs, using sides.contains("买入"). The two checks agree today, but they are separate copies of the same mapping and could drift apart. I will move the mapping into one small static helper, closeBsOf, that takes the held side. In the typed path I pass the single element of the set. With size exactly 1, that matches the old contains check. When both sides are held, or none, closeBs stays null as before. Any side other than "买入" still maps to "1".

The selectedCode comment suggests the form reads it. I will reword it: the holdings list keeps it, and the form gets the row through setTradeInfo. The test support class resets FutureTradeMiddleView.selectedCode before each test; that reset and its import can go. Tests should pin three cases: a long closes with "2", a short with "1", and both sides held leaves closeBs null.